Menu scroll bars only draw; they can't be dragged. A scroll bar cannot join a menu's group of touchable components the way buttons and item slots do. It has no id, does not report whether a touch point lands on it, and ignores presses, moves and releases, so on touch devices the only way to scroll a list is through other controls. The scroll bar should be a normal touchable menu component. Pressing on the bar and dragging along it should move the scroll position. Releasing should end the drag.

Right now ScrollBar is only a Task. `layout` takes the width, height and centre position and the max/min values, sizes the background and knob parts, and forgets where it put them. So nothing can later ask whether a touch point falls on the bar. Menus collect their touchable pieces through the component interface, which asks for an id, an enabled state and a hit test. The bar implements none of that. That is why a menu cannot treat it like its other components.

I'll make ScrollBar implement the component interface directly rather than wrapping it in some separate area object. The bar already knows its own geometry once `layout` has run. So `layout` will keep the centre x, y and full height. The hit test then uses the 8-pixel width that layout draws with: within 4 of the centre horizontally and within half the height vertically, both inclusive. The id starts at -1 until a setter assigns it, and the bar always reports enabled.

For input I'll follow the flag convention the menu's item areas use: 1 press, 2 move, 4 release. Release is checked first and always clears dragging. A press starts a drag only if it lands on the bar. A move does something only while dragging. It turns y into a fraction along the track, measured from `barY - trackLength * 0.5`. It clamps that fraction to 0..1 and calls `setScrollPosition` with `minValue + fraction * (maxValue - trackLength)`, so the top end gives minValue. I'm relying on `trackLength` being set by the existing layout code and on `MathUtil.clamp`. Both need a quick check. Coordinates arrive as ints, so whoever forwards the touch point casts its position, as the item-area checks already do.

Elsewhere, the menu controller has to register the bar in a component group, assign its id and forward each frame's touch to it. A test should pin down the hit-test edges at exactly 4 and at half the height. It should also check that a move without a prior press inside changes nothing, that dragging past either end clamps to the end values, and that a release stops later moves from scrolling.